The map search binding base class still types its bound item as the old place-address view data. The address view data class has been replaced elsewhere, so this base no longer lines up with its subclasses. It should hold and accept the current address view-data type.

MapSearchBinding is an abstract ViewDataBinding with a fixed set of views: a card, title and subtitle text, a map view and a results list. It also has a public item field and an abstract setItem that takes PlaceAddressViewData. The other binding bases are moving to the Bisu-prefixed view-data classes, with ViewBaseBinding going to BisuHomeCategoriesViewData and TextBinding to BisuPostOrderActionsComplaintItemViewData. This base is still tied to the old type, so subclasses written against the new class will no longer compile.

The fix is a plain retype. I change the import, the item field and the setItem parameter to BisuProfilePlaceAddressViewData in the same package. I keep the parameter name and leave setting item to subclasses. In the sibling bindings, public fields became getters, so the concrete subclass probably needs its reads checked the same way, along with its setVariable cast. A test should confirm that setVariable with the new type is accepted and sets item.